The mail integration test classes each carry their own copies of the same plumbing: a service accessor, a GreenMail folder lookup, a bind-without-start step, a receive-and-wait routine, and a StatFs registration so attachments can be stored. The sync jobs test is the worst case, also repeating the bind / find inbox / receive sequence in most tests. The copies have already drifted in small ways, such as different StatFs figures and different result types. I want the sync jobs test to rely on one shared set of helpers so every suite exercises the app the same way and new tests stay short.

Right now MailSyncJobsTest defines private `messages()`, `box(name)`, `bind()` and a `receive(folderId, fromId)` of its own. That `receive` builds its local `Handler`, calls `receiveMessages`, waits for `completed`, asserts there are no errors and hands back the handler, whose `created`, `updated` and `dropped` the tests inspect. The attachment test registers `ShadowStatFs` on the cache dir itself before binding. The delete test reaches through `ServiceProvider` for the accounts service, and the load test does the same for the attachment service. ComposeAndReadTest and MailSendJobsTest repeat much of this with their own variants, so the same steps exist three times with slightly different details.

The base class is taking on this plumbing: `bind()` (which `bindApp()` now calls before delivering starts), a shared `receive` that returns a `Recorder`, `messages()`, `accounts()`, `box()`, an attachment lookup, and the StatFs registration in setUp with a comment about the free-space requirement. So this file should drop its private copies and use the inherited ones. That also clears out the `MailMessagesService` and `ShadowStatFs` imports. The local `Handler` has to stay, because `deleteMessages` and the flag-update calls still take it as their callback. Only the receive path moves to `Recorder`, so the paging test and the refresh test now hold their results in a `Recorder`. I still need to confirm that `Recorder` exposes `created`, `updated` and `dropped` with the same meaning as the old handler fields. The assertions on `h.dropped` equalling a singleton list and on `h.updated` containing the kept id depend on that.

Several tests open with the same three steps: bind, look up the inbox id, receive from -1. I'll fold these into one small private helper that takes the account and returns the inbox id. It stays in this file rather than the base, because only the sync tests want to receive the inbox without the service's start pass. The paging test keeps its explicit steps, since it asserts on the first receive's count of 10. In the delete test the trash folder lookup now happens after the receive rather than before. That order shouldn't matter, because the folder comes from local folder mapping.

I considered leaving the StatFs call in the attachment test. Duplicating it next to the base registration would only mean two figures that can disagree. The base registers 50000 total blocks, where this test used 100000. The free and available counts are the same 50000 in both, and the free-space requirement depends on those, so the attachment download should still qualify. The registration happens in setUp after `ServiceProvider.open()` and before any test binds, so it is in place before the service touches the cache dir.

The attachment lookup becomes `attachments(id).get(0)` in place of iterating the attachment service's collection. This assumes the base helper returns a list in the service's order. The message has a single attachment, so order isn't really at stake, but I'll check the helper's return type.

For verification, the whole suite should still pass unchanged in behaviour. The paging test needs ten then the older batch. The refresh test needs the flag update and the expunged drop. The load test needs the attachment bytes to round-trip with StatFs coming only from the base. The delete test needs the trash copy. The thread test needs both messages in one thread. If the refresh assertions fail, the likely cause is a mismatch in how `Recorder` reports dropped ids.